When the packet carrying the account and its funds arrives while the main view is open, nothing fills the account store, so the open windows keep showing stale funds. The account should be updated from that packet, and windows refreshed, like the other stores.

StoreListener already covers four stores. For each one it registers a message listener on the main view, keyed by a packet id: 8199 for player and party, 4101 for GameData, 8226 for DataStore and 17156 for ExchangeState. Each listener fills its store from the packet and then sends the 8191 refresh signal. The account and its funds have a packet of their own, 4106, but no listener is registered for it. That packet probably reaches the view and is dropped, so funds only change when something else reloads them. The smallest fix is one more registration in the same block, passing the account object from AccountStore.instance.getAccount(). I'm not writing a separate handler, since this class already does the fill-and-refresh work. I'll also add 4106 to the class comment.

One edge case. getAccount() runs when the listeners are registered, not when the packet arrives. If AccountStore later swaps in a new account object, the listener would keep filling the old one, and that needs a look. I also still need to check that the account object can be used as a store here, and that no other listener already handles 4106. A test should send a 4106 packet while the view is open and check two things: that the account's funds change, and that 8191 goes out.